The publish screen's image-picker setup is a chain of single-letter calls (.a, .b, .c) whose meaning cannot be read, so nobody can tell which call sets the maximum count, the camera, the column count or the video limits. The request body for a new post is also built by a different JSON helper from the rest of the app, so it may not follow the field settings declared on the beans. The picker setup should be readable and keep its current behaviour. The publish request should be serialized the same way as the app's other JSON.

Right now initLoadingDialog builds the picker through ImagePicker.withCrop(new RedBookPresenter()) and a chain of calls whose names say nothing. By argument type and order I can match each one to a named builder method. The int after withCrop is maxSelectCount. The first boolean is the camera toggle, the 4 is the column count, then come the image mime types, the GIF filter, the gap-state flag, a null first item, single-pick for video, the two durations, and finally the pick call with the completion listener. I want to keep every argument value as it is and only spell out the method names, so the behaviour stays the same. One thing still needs a look: with the present ordering, 2000L lands in setMaxVideoDuration and 60000L in setMinVideoDuration, so the maximum ends up below the minimum.

On the publish path, the body is made by wrapping JsonSerializer.toJson(publishInfo) in a JSONObject and then posting it through getApi().publishTitle. I'd rather use one serializer for all JSON. The new JsonUtils.toJson goes through fastjson's JSON.toJSONString, which means the @JSONField settings on beans like publishInfo are applied. My guess is that JsonSerializer does not honour those annotations, so the keys sent could differ from what the server expects. Once the call site moves over, the JsonSerializer import in this file is no longer used and can be dropped. Other callers of JsonSerializer still need to be checked.

A test should check that the body for a post with a title and pictures has the expected keys and values for titleContent and pictures. It should also check that the picker opens with the configured max count, shows the camera, uses four columns and filters out GIFs.